HomeUi resolves its TitleArtworkViewModel and HomeViewModel through a small helper on dq5 whose only job is to forward to Compose's viewModel function. That helper hides what is really being called, and its fixed arguments (no key, zero change flags) are easy to miss. The view models should be obtained by calling the Compose viewModel API directly at each site, and dq5 should keep only its cached star icon. Behaviour must not change.

Right now both HomeUi sites build a factory with sq0.B and pick extras from the owner: the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. They then pass class, owner, factory, extras and the composer to dq5.X. X does nothing else but call ViewModelKt.viewModel with a null key and 0, 0 for the trailing int arguments. So the indirection adds nothing, and it makes the dq5 class a mix of a view-model shim and the star-icon cache field e. I could keep X and rename it, but a wrapper used in only these places still hides the key and flag arguments. Calling androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel inline, with the same null key and 0, 0, is clearer and keeps behaviour identical. I use the fully qualified name because HomeUi probably does not import that ViewModelKt already, and the short name could clash with another one.

Once both HomeUi sites are converted, I delete X from dq5 along with the imports it needed and trim its doc comment so it only describes e. Before deleting, I still need to search the project for other callers of dq5.X. The casts to TitleArtworkViewModel and HomeViewModel stay, as does the defaultsChanged handling. A test should check that both screens still get the same view-model instances from the owner's store as before, with the same factory and extras.